The comment list can crash on its ad rows. For an ad row, getView hands back whatever convertView it was given, and on first display that is null, so the list has no view to lay out. Ad rows should always come back as a real, empty view, so the comment list shows without failing.

Today getView checks getItemViewType(position) == 1 for ad rows and does nothing in that branch, so convertView goes back exactly as received. When the list recycles a view of the same type that works. On first layout, though, convertView is null, and returning null from getView makes the ListView throw. The comment on the branch even says the view is passed back untouched, which is exactly what the code does.

The smallest fix is to build a plain View from the adapter's context when convertView is null and keep reusing it otherwise. I am not inflating a layout or adding a ViewHolder for ads, because the row is meant to be empty and the class doc should now say so. A test should pin down two things: position of an ad row with null convertView yields a non-null view, and a non-null convertView is returned as the same instance. I should also check that getViewTypeCount covers both types, so recycling never hands a comment view to an ad row.